The debug activity, and other places that build solo-mode games, refer to the game creation type and display state through the binary-style name `WFGame$WFGameCreationType` and import it that way. The code should refer to these nested types by their ordinary source names so that it reads normally and compiles like standard Java.

In DebugActivity, a solo-mode game for the scramble coach is built and handed `WFGame$WFGameCreationType.SoloMode`, with a matching import of `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType`. The dollar form is the way a nested type is named at the binary level, not the way Java source normally refers to it. The same pattern shows up in SoloGameCreateTask, in DebugFragment, and inside WFGame itself for `WFGameDisplayState`. I'm making one consistent sweep rather than patching this single file, because a mix of spellings would be confusing.

The fix here is to drop the import and write `WFGame.WFGameCreationType.SoloMode`. The class probably already imports `WFGame`, since it constructs one, but I should confirm that. Inside WFGame, the bare `WFGameDisplayState` name resolves on its own, so the `WFGame.` qualifier isn't needed there. Other files not covered here probably use the dollar form too and still need a look. No behaviour changes: the constant passed to the constructor is the same. A clean compile of the project is the real test.